WebNavigator's privacy-policy and user-agreement links no longer resolve against the current AgreementUrls API, which is now accessed through its singleton instance rather than static getters. Both links need to open the same H5 page, with the same titles, against that API.

openPrivacyPolicy and openUserAgreement each build an ARouter route to "/web/h5". They pass a "url" string from AgreementUrls.getPrivacyUrl() or getUserAgreementUrl(), plus a localized title from ResourceUtils.getString2. AgreementUrls has probably been reshaped elsewhere into a Kotlin object, or a class with an INSTANCE, whose URLs are properties. If so, the static-style getter calls no longer match and the build breaks. The fix is to read AgreementUrls.INSTANCE.privacyUrl and AgreementUrls.INSTANCE.userAgreementUrl. The route, the extras keys and the titles stay as they are.

Going through INSTANCE from Kotlin is unusual for a Kotlin object, so I still need to check how AgreementUrls is now declared and that INSTANCE is really the accessor Kotlin callers see. Any other callers of the old getters need the same update. A test should confirm that each method navigates to "/web/h5" with the matching URL and title extras.